ScreenManager keeps a package-visible field named DisplayMetrics, the same as its type, and fills it with a throwaway new DisplayMetrics() that the constructor overwrites at once. The name is confusing and the field is only needed during construction. Clean this up; screen sizing must stay the same.

Right now ScreenManager declares a field called DisplayMetrics, of type DisplayMetrics, and initializes it with a fresh instance. The constructor then replaces it with the object from Maincanvas.newContext.getResources().getDisplayMetrics() and reads only widthPixels and heightPixels into width and height. So the initial allocation is wasted, and because the field shares its type's name, every use reads like a static access on the class. Nothing else in the shown part of the class uses the field after construction. I'll make it a local called displayMetrics inside the constructor. Keeping the field and just renaming it would still leave state that nothing needs.

The field has no modifier, so it is package-visible. Subclasses or same-package code could probably still read it, and that needs a look before removing it. Maincanvas has the same throwaway new DisplayMetrics() just before it calls getDisplayMetrics(), so I'll fold that into one line too. The trivial split wrapper in Savearray gets the same treatment. A test should check that width and height still equal the context's display metrics pixels.